The basket item model is getting clearer, shorter accessor names. The option list and each group's items, type and selection flag are all being renamed. The options adapter still calls the old accessor names, so it no longer builds against the model. The adapter should keep doing exactly what it does today: list option groups and their items, and show a checkbox for type 1 groups or a radio button for type 2 groups, checked according to each item's selection. It just needs to read that data through the model's current names so the app compiles again.

Today the adapter's constructor takes an AddToBasketNetworkItems and stores its option groups in productGroups via getProductItemOptions(). It then walks every group and every item in it, copying the id, name, price and selected flag into an OptionItems instance and putting that into optionGroups. getChild and getChildrenCount reach each group's items through getOptionItems(). The child view branches on getOptionType() being 1 or 2 and sets the checkbox or radio button state from getIsSelected().

The model now exposes the option list as getOptions() and no longer offers getProductItemOptions(). The nested option group and option item classes are probably renamed in the same pass. Their items become getItems(), the group type becomes getType(), and the selection flag becomes isSelected() with setSelected(). That still needs confirming against the model's inner classes. Every one of those call sites in the adapter breaks.

I could ask for the old getters to stay on the model as aliases, but the model has already dropped getProductItemOptions(). Keeping two names for the same field would only spread the confusion the rename is meant to remove. So I'm updating the call sites to the new names and nothing more.

The rename has to be purely mechanical. The loop bounds stay the same, and so do the type comparisons against 1 and 2. The explicit true and false setChecked calls also stay, because recycled rows may still hold the check state from a previous row. The setter used in the constructor must match the getter's new boolean naming, or the copied selection flag would be lost.

Other callers of the model also need a look, since they probably use the old names. That includes the item details screen, which reads prices, options, the has-options flag, the price limit and the URL.

A test should build a model with two groups, one of type 1 and one of type 2, each holding a couple of items with mixed selection. It should then check that getChildrenCount and getChild return the right items per group. It should also check that the checkbox or radio button is the visible widget for each group and that its checked state follows each item's selection flag.